Our Activity and test code still wraps every findViewById call in an explicit view cast such as (ImageView) or (TextView). With a generic findViewById these casts are redundant, and lint flags them. The aim is to drop them across the app and its tests without changing behaviour.

Right now ResultDisplay, FormActivity and the JobsTest test class all cast the result of findViewById to the declared type. In JobsTest, the karakter2 lookup on the result activity and the karakter lookup on result(R.id.cowok, photo) both carry an (ImageView) cast. I'm assuming the compile SDK's findViewById is generic (T extends View), so the assignment target infers the type and the cast adds nothing but noise and a redundant-cast warning. If that assumption doesn't hold, removing the casts won't compile, which is an immediate signal.

I'm removing the casts in production and test code together so the warning disappears everywhere. The declared variable types, such as ImageView, TextView, EditText, RadioGroup and LinearLayout, stay as they are. Where a value is not assigned straight to a typed variable, for example the ((BitmapDrawable) karakter.getDrawable()) cast, the cast stays, because it narrows a Drawable and not a view lookup. No new test is needed. The existing JobsTest assertions on drawable resource IDs and bitmap width should pass unchanged, and that confirms behaviour is preserved.